The Robolectric screen tests press buttons and list rows by calling performClick or performItemClick directly on views. This skips what a real finger meets. A button that is hidden, disabled or not yet laid out still "works", and a row tap with a null view or a freshly inflated adapter view never goes through the list's own child. So the tests can pass while the app is broken for users. Tests should act on the screen the way a user does, and fail when a control could not actually be tapped.

Today this test drives its screens with raw performClick calls on recordView, textViewNextPassage and whatever view id the start helper is given. For the unit list it calls units.performItemClick(null, 0, 0). performClick fires the listener whatever the view's visibility, enabled state or attachment. performItemClick with a null view hands the listener nothing to inspect. In other tests the same pattern appears as getAdapter().getView(...) or getChildAt(1), which either builds a detached row or counts in the pull header by hand. None of this shows that a user could have hit the control.

The shared test helper class Screens is the natural place to put a user-like tap, since the tests already use Screens.open, waitFor, elapse and nextStarted. I want Screens.tap(View), plus a Screens.tap(activity, id) shorthand that the other tests use. It should refuse, probably with a clear assertion failure, when the view is not shown or not enabled, and otherwise deliver the click. Screens.tapRow(list, position) should resolve the list's real child for that position and click the item through it. Screens.row(list, position) exposes that child so a button inside it, like iv_down_zip, can be tapped. I prefer this to sprinkling isShown and isEnabled asserts before each performClick. Those asserts would be repeated everywhere and easy to forget. Espresso is not an option because it does not fit these Robolectric tests.

Edge cases: the position given to tapRow is a flat list position that includes header views, because callers pass list.getHeaderViewsCount() or first. The helper must map it to a child index using getFirstVisiblePosition. If the row is not laid out yet, it should fail loudly, not fall back to getView. In this file the tap inside the Callable polling loop runs only once the adapter count is 1, and the start helper already waits for isShown before tapping, so both stay compatible with a stricter tap.

Every screen test that clicks needs the same conversion, not just this one. The helpers should get their own small tests: tapping a GONE or disabled view fails, tapping a visible one runs its listener, and tapRow hands the item listener the actual child view at the right position.